Our HTTP logging writes full request and response bodies in every build. During a token refresh, the access and refresh tokens appear in those bodies, so they end up in the log. Only the Authorization header is redacted today. Release builds should not log tokens at all. Debug builds should keep detailed HTTP logs for development.

Right now RestClient adds an HttpLoggingInterceptor at Level.BODY unconditionally. It only calls redactHeader("Authorization"). That hides the bearer header, but not bodies. A refresh request carries the refresh token, and its response carries the new access and refresh tokens, so all of them get logged. I could write a custom logger that scrubs token fields from bodies. That is fragile, though, because every new endpoint or field name is a new gap. It is simpler to log at BODY only when BuildConfig.DEBUG is true and use Level.NONE otherwise. I'll also extend the doc comment to say that only debug builds log, because bodies carry tokens.

For the test, I'll extend the SignInTest refresh scenario. I'll attach a java.util.logging Handler to the "okhttp3.OkHttpClient" logger, which is probably where the interceptor's default logger writes on the JVM. Then I'll expire the access tokens, make a call that forces a refresh, and detach the handler. The test asserts that no captured message contains the old access token or the refresh token. The refresh must still succeed. Whether this really exercises the release path depends on which build variant the unit tests run against, and that still needs a look.